FeedbackChipSection no longer compiles against the current shared chip grid and input components. Those components have changed their parameter names, the shape of their change callback, and the nullability of the text value they report. The section needs updating so it builds again. It should still report the selected chip keys in config.chips order and still pass feedback text upward as a non-null string.

Today FeedbackChipSection calls ChipGridGroup with `chips` and `selectionStrategy`. Its trailing lambda takes the second argument as a list of selected indices and maps those to `config.chips[it].key`. The grid's current signature probably names these parameters `chipList` and `strategy`. Its callback now seems to give the updated chip list first, and I should confirm whether it still supplies selected indices at all. My plan is to work from that list. The chips are built by mapping config.chips in order, so each position in the new list matches a config.chips position. Filtering the indices whose chip is `selected` and mapping them to keys gives the same result as before, and it keeps REGULAR and AT_MOST_ONE behaving as they did.

The input's `onValueChange` probably now reports a nullable string. `onFeedbackUpdated` expects a non-null value, so I wrap it and turn null into an empty string. I would rather not widen the section's own callback type, because that would push the change onto callers. A test should check that toggling chips under each selection type reports keys in config.chips order. It should also check that AT_MOST_ONE yields at most one key and that a null input value arrives as "".